The OAID callback on the initializer and on DeviceInfo is named like a getter method (`getOaid`), so from Java it shows up as `getGetOaid()`. That name is confusing and reads like a typo. Callers who configure the middle end should pass it under a clear name that says it supplies the OAID. The local `userInfoStore` in `init` also holds a `UserInfo`, not a store, and should be named for what it holds.

Right now `Initializer` has a constructor property `getOaid: () -> String`. Kotlin turns it into the Java accessor `getGetOaid()`, and `MiddleEndManager.init` calls that and hands the lambda to `DeviceInfo.init`. `DeviceInfo` stores it as the private `getOaid` and exposes `oaid` by calling it. So the awkward name comes from naming a function-typed property with a verb prefix. I rename it to `oaidProvider` everywhere: the `Initializer` property, the `DeviceInfo.init` parameter, and the `DeviceInfo` constructor field. The Java call then becomes `getOaidProvider()`. Renaming only the Java side would take a `@get:JvmName` annotation, because by default the accessor name follows the Kotlin property name.

Callers that use the named argument, like `DataInitializer`, must switch to `oaidProvider =`. Other construction sites probably need the same edit and still need a look. At the same time I rename the local `userInfoStore` to `userInfo`, since it is typed as `UserInfo`. The null-to-empty-string fallback for the user id stays exactly as it is. Nothing changes at runtime. Compiling all call sites is the real check, and a test can confirm that `DeviceInfo.oaid` still returns what the supplied lambda returns.